In the details activities, the field holding the logged-in viewer's id is named `id1`. That name is easy to confuse with the detail item's `id`, and it hides that this value is the user id sent to the server. Each screen should name it clearly and consistently.

In this activity, `onStart` reads "id" from the "logInfo" preferences into `id1`. It stores "0" when the saved value is empty, then reads the token. The field means the current viewer's user id, or "0" for a guest. The sibling screens use the same field in the same way. They pass it as the "userId" request parameter, compare it with the item owner's id, and check it against "0" before sending a guest to login. The name `id1` says none of this.

I am renaming the field to `userId` across the details activities. That matches the parameter name it is sent under and how it is used. Behaviour should not change: the empty-to-"0" fallback and the re-read on every start stay as they are. Every use in this file also has to be renamed, so I still need to check its later uses, probably a request parameter and owner or guest checks like the ones in the sibling screens. No new test is needed beyond a build that still compiles and the existing flows behaving the same.